When a user unlikes an item in the shopping list, the cancel request uses a login key captured when the heart icon was drawn, not the current one. After logging in, out or switching accounts, the request can carry a stale key. It should use the key current at click time, as liking already does. A failed cancel also shows its error toast twice.

In `updatemlikeStatus`, `userkey` is read from `LoginHelper.getLoginResponse().datas.key` as soon as the icon is set up. The `mlike == 1` listener reuses that value when the user taps to cancel. The add path already re-reads the key inside its handler. So the cancel request sends whatever key existed when the cell was rendered. If the user logs in through `LoginActivity.launchMeForResult` and comes back, or the session changes, that key is wrong. Reading the login response eagerly may also fail when nobody is logged in; I'd want to check that `getLoginResponse()` can return null then.

The fix is to drop the eager read and declare `userkey` inside the click handler's logged-in branch, right before the `LogUtil.v` call, matching the add path. I considered refreshing the captured value on re-render, but reading at click time is simpler and has no timing gap. In the failure callback that resets `mlike` to 1 and redraws, probably the cancel path, `showToast(response.error)` runs twice, so I'll keep just the first call. A test should change the stored key after rendering, tap to cancel, and assert the request carries the new key and the error toast appears once.